Monthly totals are double-counting: a step row stamped exactly at midnight on the 1st of a month is added to both the previous month and its own month. The same thing happens for drink cups and active time. Each record should count in exactly one month, so yearly breakdowns add up correctly.

In StepStore's monthly step count, the code sets the calendar to midnight on the 1st and takes that as start. It then adds the month's days to reach midnight on the next month's 1st and uses that instant as end for queryStepCounts. The comment says end is that instant itself, and between() includes both bounds. So a row stamped exactly at next month's midnight falls inside this month's range and also inside the next month's range. I make end one millisecond earlier. That keeps the day-based arithmetic and the zeroed seconds and milliseconds. The alternative is to change the query to a half-open comparison, but that would touch the shared between() behaviour, which other callers probably rely on.

DrinkStore and ActiveTimeStore use the same pattern, so they need the identical change, and I update the comments to match. A test should place a row at midnight on 1 February of last year. It should check that January reads 0 and February reads 300 for steps, and that January reads 0 for active time.